ConsentService's data-binding mapper pulls its tag strings, error messages and layout-name keys from two decoders. Some calls go through StringDecoder.decode and others through TextDecoder.decode, with no clear rule for which one. Other binder mappers and helpers in the project are settling on a single decoder entry point, StringDecoder.decodeString. This class should do the same so that one decoder backs all of its string lookups and it no longer depends on the TextDecoder import. This makes the mapping code easier to follow and keeps it consistent with its siblings.

Right now ConsentService mixes two helpers. StringDecoder.decode supplies some values, such as the null-tag RuntimeException message in getDataBinder, the tag checks for LAYOUT_ID_1, 7, 8, 11, 13, 15 and 17, namesById entry 0, and several idsByName keys. TextDecoder.decode, imported from common.text.TextDecoder, supplies the rest. That includes the other eleven layout tag comparisons, the null-tag message in the View[] overload, and about half of the idsByName keys. Every call has the same shape: an empty byte array plus an int index. Only the class and method name differ.

The cause is plain inconsistency. Nothing in the code says why one index goes to StringDecoder and another to TextDecoder. Across the other mappers and helpers, the project is converging on StringDecoder.decodeString, which is invoked as a static with exactly this (byte[], int) signature. So the fix here is to route every lookup in this class through StringDecoder.decodeString and drop the TextDecoder import.

One alternative is to keep both helpers and only rename StringDecoder.decode. That would leave the class split across two decoders, which is exactly the confusion I want gone. Another is to standardise on TextDecoder, but that runs against where the neighbouring files are heading. A uniform StringDecoder.decodeString also makes the class read the same as its siblings. I won't change the MessageBuilder.joinWithTag and appendWithTag calls. They build the IllegalArgumentException messages, sit outside this consolidation, and the split between them stays as it is. The switch structure and the binding classes each case returns, from AdLayoutBinding through WeatherTileBinding, also stay the same.

The main risk is behavioural. The per-call indices (183, 74, 109 and so on) are kept as they are. Each decoded value must stay identical to what TextDecoder.decode returned for that index, and the same holds for StringDecoder.decode. If decodeString resolves an index differently from TextDecoder, a tag comparison would quietly stop matching, and the mapper would throw IllegalArgumentException for a layout that used to bind. An idsByName key could also change, which would break getLayoutId lookups. I still need to confirm that decodeString is a faithful drop-in for both old entry points before relying on it. Duplicated indices deserve attention too: 197 was used by both decoders (LAYOUT_ID_9 via TextDecoder, LAYOUT_ID_11 via StringDecoder), and so were 92 and 195. Once both calls go through one decoder they will yield the same string, so those two layouts' expected tags would coincide unless the decoder output already matched.

Beyond this file, I should check that the StringDecoder this class resolves actually exposes decodeString. The import block for it isn't part of what I'm touching, so I need to make sure the symbol resolves. Once no caller remains, common.text.TextDecoder may be removable project-wide, but I'll leave that decision until I've searched for other users. The other mappers and CrashHandler are being moved the same way, so the edits should land together.

A test should inflate a view for each of the eighteen layout IDs with the correct tag and assert that the expected binding class comes back. It should check that a null tag raises RuntimeException in both getDataBinder overloads, and that a wrong tag raises IllegalArgumentException. It should also confirm that getLayoutId returns each of the eighteen R.layout values for its key, and that convertBrIdToString(0) still returns the same name as before.